Filtering the videos screen by a date range, or clearing the filter, can crash or produce wrong lists when the underlying video list changes while the background filtering runs. The filter result should reflect one consistent view of the items and never fail because of concurrent updates.

In the clear-filter branch, where fromMillis and toMillis are both 0, the launched coroutine switches to Dispatchers.Default with withContext and calls allItems.toList() inside that background block. In the range branch, the coroutine iterates allItems directly with forEach. In both cases allItems is read off the calling thread, at some later time. If allItems is mutated elsewhere in the meantime, for example when new items load, the iteration can throw a ConcurrentModificationException or mix old and new contents. That is probably the source of the intermittent failures.

I'll copy allItems into a local snapshot on the calling thread, before launching, and have the background work use only that copy. Adding locks or a concurrent collection would mean checking every writer of allItems, and those writers still need a look. A snapshot stays local to this function. The range check, ts in fromDay until toDay, stays as it is. A test should mutate allItems right after calling the filter and check that no exception is thrown and that the posted list matches the items present at call time.